At a walk-out location like Salad Lab, the campus tender sheet should list a third tender, Flex Dollars, after Dining Dollars and Meal Swipes. Once someone has picked a location and started paying, the "Then pay with" card that offers their next tender should stay visible. Choosing that second tender should produce a fresh QR code covering both tenders. Today this second-tender step either does not show or is not checked.

The walk-out test currently expects the campus tender sheet to hold only "Dining Dollars" and "Meal Swipes". It picks Dining Dollars, waits for the QR code to refresh after five minutes, and stops there. The checkout QR screen's showSecondaryMessage fills in the secondary card's value text and hides its subtitle. It never makes the card visible again, though. Picking a location hides that card along with the others, so when a second tender is offered the user probably can't see the offer at all. The fix in the activity is to set the secondary card's root visible inside showSecondaryMessage. That is simpler than tracking which cards the location pick hid, and it ties visibility to the moment a second tender really applies.

The test has to pin the user-visible flow. The tender sheet now lists Flex Dollars third. After the refresh, secondaryCard is shown and its first two texts are "Then pay with" and "Flex Dollars". Tapping its openButton opens a SecondaryTenderBottomSheet, and choosing Flex Dollars there yields a QR token different from the one before. Both the card and the QR image remain shown afterward. I capture the code text before tapping so the wait compares against the right token. The fixture's tender list and the secondary-tender server response probably need updating too; I'll check those.